Across the app, every GET-style call to HttpRequestThread.post first declares a throwaway local HashMap<String, String> set to null, then passes that variable as the parameter map. This two-line ritual is repeated dozens of times in TenderLog and many other screens and services. It is noise that hides intent. The calls should pass "no parameters" directly, with no change in behaviour.

In TenderLog, the four request methods each build a URL with user_id and sometimes a page number, construct an HttpRequestThread with a handler and cookie source, and then declare a local like hashMap or hashmap that is always null before calling post(path, hashMap). The local is never read or changed elsewhere, so it adds nothing beyond a type hint. The same pattern repeats in ZhaiBaoTender, HuoBao_List, RechargeLog, MyScrollPic, MainActivity, UserLogin and others, under inconsistent names like st, hasp and hash.

I'll pass null literally at each call site. This keeps the behaviour identical, because post already receives null today. One thing to confirm first: post should not be overloaded with another reference-type second parameter. If it were, a bare null would become ambiguous and fail to compile, and the typed local would have been doing real work. If the compile passes, the call resolves as before. Afterward the HashMap import in each file may be unused, and I should check whether anything else in the file still needs it. A test would only need to confirm that requests with no parameter map still run and deliver their results to the handler as before.